The view-to-slot map in ServiceTerminationFormLayoutBindingImpl is keyed by bare integer view ids. They are unreadable, and they silently go stale whenever resource ids are regenerated. The map should use the named view ids, so it keeps matching the layout and stays clear to maintainers.

Right now the static block fills sViewsWithIds with four raw integers mapped to slots 8 through 11. Those slots are reached only through these ids. The comment says each index has to match the cast the constructor uses for that slot, so a stale number would leave a slot without its view, or hand it the wrong one. A literal like 2131364011 says nothing about which view it is. It also won't follow the resource if ids get renumbered, so I'll switch to R.id.lstep2, R.id.ivExpropriationLetter, R.id.ivDemolitionLetter and R.id.ivLenierLayout and import sa.com.lanvadex.mobile.R. I'm keeping the slot numbers as they are and only changing the keys. I'm not looking for a different approach, because the other binding classes already use R.id entries next to their raw ones.

I still need to check that each name really points to the view that the constructor's cast at slots 8 to 11 expects, for example that slot 9 is the image view. I also need to confirm that the integers match what R.id currently generates. The other bindings and the click listener are getting the same cleanup. A test should inflate this layout and assert that each of slots 8 to 11 binds to the view type the constructor casts to.